The SQLite mobile event store has three problems. When a batch insert's final row fails, the transaction still commits, so part of the batch is stored while the caller keeps the whole list and may insert it again. The cursor used to copy events during the life-cycle reset is never closed. The duration query can throw in its cleanup if the cursor was never obtained. Batch inserts should be all-or-nothing, and the store should release cursors reliably.

In the batch insert, `setTransactionSuccessful()` is called after the if/else, so it runs even on the branch where the final insert returned -1. That commits the earlier rows, but `items.clear()` only happens on the success branch, so the caller's pending list keeps events that are already stored. I'll move the success mark into the success branch, next to `items.clear()`. A failure then rolls back every row, and the retained list matches what is in the database. I'll also replace the old comment. The fix is to call it only on success, rather than clearing the list on failure, because a dropped event is worse than a retried batch.

In the reset routine, cursor `c` is iterated to copy events and never closed, so I'll close it after the loop. In `queryDurationByActivityName`, the `finally` block calls `cursor.close()` unconditionally, which probably throws if the query failed before assigning `cursor`. I'll add a null check.

Tests should cover two cases. A batch whose last insert fails should leave no rows and a non-empty list. A full success should persist all rows and clear the list.